The crafting procedure behind the AT button works, but the block that checks the input slots and moves items around is hard to read. The same player, menu supplier and slot map get a different throwaway name in almost every check (`_plr1`, `_current1`, `_slots1`, `_plz`, `_slz`, `_slotz`), and slot indices are wrapped in extra parentheses. The names should be consistent and the indices written plainly, so the procedure is easier to review and maintain. Behaviour must stay exactly the same: the same slot checks, the same item removal, and the same output.

When the player presses the button, the procedure checks two things. Slot 0 of the open menu must hold `MsworldsModItems.MOON_INGOT` and slot 1 must hold `Items.f_42416_`. It reaches the slots by pattern-matching `entity` to a `Player`, its `f_36096_` to a `Supplier`, and the supplied value to a `Map`. If both checks pass, it shrinks slot 0 and slot 1 by one each through `m_6201_(1)`. It then puts a new `UNPOWERED_MOON_ALLOY` stack in slot 2, with a count of one more than the current count there. Each step calls `m_38946_()` on the menu. The logic is fine, but every pattern repeats under a new name, so a reader has to check that `_plz`/`_slz`/`_slotz` mean the same thing as `_plr`/`_current`/`_slots`.

I want one set of names everywhere: `_player` for the mutating blocks, and `_current` and `_slots` throughout. I need to confirm that Java scoping allows the reuse. In the condition, the first `_plr`/`_current`/`_slots` bindings come from a ternary's condition, so they are only in scope in its true branch. The `==` comparison around that ternary introduces no bindings, so the right operand of the outer `&&` can declare the same names again. Each inner `if` sits in its own statement, and its bindings reach only its own block, so the three blocks can all reuse `_player`, `_current` and `_slots`. The code might also suggest fetching the slot map once into a local. I am not doing that here, because it would change the structure and not just the naming, and this pass should be a pure rename.

Nothing outside these lines should need to change, because every renamed binding is local. The main check is that the file still compiles with no duplicate-variable errors. The behavioural check should show that with the ingot in slot 0 and the matching item in slot 1, a button press takes one from each slot and raises the slot 2 count by one. If either input is wrong, nothing should change.